The quiz screen in Activity_advance_quiz is full of explicit casts on view lookups, such as (GridView), (TextView), (ImageView) and (ImageButton), on results from findViewById, Dialog.findViewById and View.findViewById. It also wraps a constructor argument in an extra pair of parentheses. The IDE and lint mark all of these as redundant, and that noise hides the warnings that matter. The same cleanup is happening across the other activities. This class should read cleanly with no redundant casts or parentheses. It must behave exactly as it does today: same views, same listeners, same dialogs.

Right now every view lookup in Activity_advance_quiz casts the result by hand. In onCreate the grid, the random-pic text view, the yes image, the easy image, the score and coins text views, and the three image buttons are all cast. In setRandom the voice up, small, and voice down buttons are cast. The adapter's getView casts the inflated ivBigAnimalPic, and the two dialog builders cast every image they pull out of the dialog. MyRunnable_l also builds its WeakReference with the activity wrapped in a second set of parentheses.

The project probably compiles against an SDK where findViewById is generic: it returns T, where T extends View, on Activity, View and Dialog. That would explain why the tooling flags each of these casts as unnecessary. The other activities are getting the same treatment: Activity_3quizes, Activity3_animal_details and Activity2animals. So this is one consistent sweep, not a change in design. I still need to confirm the compile SDK level. If it were older, dropping the casts would not compile.

I'll drop the cast in every spot and let the type come from the target. Nine of these are assignments to typed fields such as gv, iv_random_pic, iv_yes, iv_go_easy, tvScore, tv_coins, btnGoHome, btnGoAnimals and btnPause. The rest go into locals already declared as ImageButton or ImageView. In each case the compiler infers T from the assignment.

I could instead leave the casts in or suppress the inspection, but that keeps the visual noise and disagrees with the rest of the codebase. Turning the fields into plain View would throw away type information the listeners and setters depend on. Target-typed inference is the idiomatic form and keeps everything typed as before.

The semantics stay the same. With the generic signature the compiler still checks the type when the value is assigned. So a layout that holds the wrong widget for an id still fails at that line with a ClassCastException, just as the explicit cast did. The one thing to watch is any call made directly on the result without assigning it. There T would infer as View and could lose a more specific method. Every lookup I'm touching here is assigned to a typed variable, so that doesn't arise.

The WeakReference change is purely syntactic. The dialog lookups in the quiz-selection and medal dialogs keep their final modifiers where they already have them, because the click listener built next to them still captures those variables. The adapter comment about randAry needing enough entries stays untouched. This cleanup doesn't affect it.

No test can observe a difference, because none exists at runtime. What should be pinned down is that the module still compiles and lint no longer reports redundant casts in this class. A quick manual pass should also confirm the basics: the advance quiz opens, the grid fills, the volume and random-pic buttons respond, and both dialogs show their images and close. That would catch any id-to-type mismatch that used to be hidden behind a cast written the same way.